The welfare card view holders still read role and VIP data from the welfare logic, and config ext data, through the old property-style accessors. Those shared objects now expose this data differently, so the holders need to follow suit. This fresher card in particular has to keep its current behaviour. It hides when the user is not logged in, waits for app info when a role is bound, parses its ext config on bind, and re-queries the cumulative login prize after a reward is applied.

In this fresher holder, the role is read in two places. The early check pulls `welfareLogic?.roleLd?.value` to decide whether to return until `appInfoLd()` has a value. The reward callback passes the same value into `queryCumulativeLoginPrize`. `bindData` hands `mConfig.ext` to `parseExt`. The welfare logic now exposes the role through `getRoleLd()`, and the config entity exposes the ext payload as `extString`, so these call sites have to move to the new accessors. I am keeping the null-safe chains exactly as they are rather than adding local caching or restructuring. The point is to change the access path only, so the null role, null `welfareLogic`, and missing app-info cases behave as before.

The same substitution runs through the sibling holders for accumulate, launch week, launch month, and VIP month. There, `vipInfoWrapperLd` becomes `getVipInfoWrapperLd()` and `currentLv` becomes `getCurrentLv()`. Other callers of the old names probably exist elsewhere and still need a look. A test should check two things. First, a bound role with no app info still returns early. Second, the ext string is parsed into the same title, subtitle, and background as before.